The dashboard tests do not check what a subscriber sees when their plan is no longer renewing. The offer area should show a renew card carrying the plan name (for example "Smart 50") and a "Discover auto top up" prompt. This should be pinned by a test so the card does not quietly disappear.

DashboardJobsTest already covers restart flows and banner clicks by driving the app through AppDriver, logging in, and reading the DashboardHomeBinding. Nothing in it puts the plan into a non-renewing state, so the renew card in the offer list is never exercised. I can reuse the existing fixtures: set the plan's "status" property to "NON-RENEWED" before logging in, then get the home binding the same way the other tests do.

The offer list fills in asynchronously. Asserting right away would be flaky, so I wait with AppDriver.waitFor until a view with id discoverAutoTopUp exists inside rvOffer. After that I gather the card's text with the texts helper and check that it contains both "Smart 50" and "Discover auto top up". Passing the collected list as the failure message shows what actually rendered if the check fails. I should confirm that the plan fixture's name is "Smart 50" so the assertion matches the fixture.